On the Previous Result screen, every subject row shows the same set of quarters, marks and grades. That set is every quarter from every subject run together. A parent looking at Music sees Art's quarters mixed in. Each subject row should list only its own quarters, with the marks and grades that belong to them, so the results can be read correctly.

PreResult walks the results, subjects, skills and quarters in order. It appends every quarter's name, marks and grade to three flat lists shared by all subjects, and hands them to preResultAdapter. In getView the adapter builds a preResultSubAdapter from those full lists for every position, so every row shows the full set. Nothing records where one subject's quarters end, so the adapter cannot split them. I could restructure into a list of lists per subject, but that changes the shape of the existing flat lists and all their callers. Instead, after finishing each subject I record the current size of array_QUARTER_NAME in a new integer list. The adapter then takes the range from the previous entry (or 0 for the first row) up to the current one.

A subject with no quarters gets an equal start and end, which gives an empty range and an empty detail list. The offsets must be cleared along with the other lists when the fragment reloads. I copy each subList into a new ArrayList so the sub-adapter does not hold views of the shared lists. A test should return two subjects, the second with two quarters, and check that the second row's detail list has exactly two items showing that subject's marks and grades.